The DAO layer uses names that mislead readers. Track queries are reached through apiLogDao() at call sites. A parameter named loadOnlineJobs actually holds an appointment id. Methods such as deleteByName and updateKeys, and the getter getJodId, hide what they really do. These should be renamed to say what they do, with unchanged behavior, so callers stop misreading them.

In the track DAO binding, getByAppointmentAndStatus takes a String called loadOnlineJobs. That value is bound to COLOUMN_APPOINTMENT_ID at index 1, and status is bound at index 2. The query carries a LIMIT of 50. So the parameter is plainly an appointment id, and the name sends readers hunting for a job-loading flag that does not exist. I'm renaming it to appointmentId. The null check stays: a null id still binds NULL, and that still matches no rows. The class comment also calls the binding "hand-written", which adds nothing, so I'm dropping that word.

This is a rename only. The SQL, the bind order and the argument count all stay the same. The rest of the sweep goes with it. The callers in HomeActivity and DataTest move from apiLogDao() to trackDao(). FilesUploadDao's deleteByName becomes deleteByJobId and updateKeys becomes markUploaded. getJodId becomes getJobId. PhotoDetailsDao's deletePhotosByEvent becomes deletePhotoById, since it deletes by id. The existing DataTest, which reads tracks for "5001" at status 1000, should keep passing and pins down that the results do not change.